The filter popup in the value-added shop screen can show outdated or missing filter options. It is created on the first tap with whatever conditions exist then, and conditions that arrive later never reach it. After a search comes back empty, later non-empty results also stop loading conditions at all. The filter options should always match the latest loaded results.

Right now, when the commodity list comes back empty, homeProductQueryConditionBean is set to null, but isHomeProductQueryConditionBean is left as it is. In the non-empty branch that flag guards the conditions request, and it is probably cleared just before the request so that a second non-empty page does not fire it again. So once one search has fetched conditions and a later search returns nothing, the bean is gone and the guard stays closed. No further search can fetch conditions. The fix is to set the flag back to true in the empty branch, next to the null assignment, so the next non-empty result asks for conditions again.

The second problem is in the rl_shaixuan click handler. It builds searchShaiXuanPop only when the field is null, so the popup keeps the bean it was built with. Instead of adding a way to push a new bean into an existing SearchShaiXuanPop, whose internals I would need to check, I will set searchShaiXuanPop to null in the offLineShopCondition observer. The existing lazy build then creates a fresh popup with the current bean on the next tap, and the listener wiring stays where it is. One trade-off is that choices made in the old popup are lost when it is rebuilt. Also, if the popup is open when a bean arrives, it stays open with its old content until it is tapped again. Tests should check that a search sequence of non-empty, empty, then non-empty fetches conditions again. They should also check that tapping the filter after a new bean arrives shows the new options.